The infected-mage level-up screen writes some horizontal offsets in an awkward form. A few positions use "this.f_97735_ + -64" while every neighbouring offset in the same methods uses plain subtraction, such as "- 28" or "- 46". The mixed style makes the coordinate tables harder to scan and compare, which matters when someone is tuning the icon layout by eye. The wanted outcome is that the negative offsets read consistently as subtraction, with every icon and button drawn in exactly the same place as today.

In FirstlvlupinfectedmagScreen, the background rendering draws okno_sposobnostiei.png and then a grid of locked zakrytaia_ikonka_zarazhionnogho.png icons at offsets from f_97735_ and f_97736_. The init method builds imagebutton_zarazhionnyie_kristaly_ikonka_sp the same way. Two of these x offsets are written as "+ -64": the first locked icon at row +34, and the ImageButton at row -2. The other entries, such as -81, -28 and -46, use subtraction.

Nothing is broken here. Adding negative 64 gives the same value as subtracting 64 for ints, so rewriting these two as "- 64" changes only how the code reads. Both elements stay in column -64, one above the other, which is easier to see once the column is written like its neighbours. I am not touching any other coordinate, size, UV value or the hover offset of 32. Those numbers are tied to the texture sizes: 140x120 for the background, 32x32 for the icons, and 32x64 for the two-state button atlas. Changing them would move or mis-slice art.

The same "+ -N" pattern appears in FirstlvlupmagScreen, in its background draw at -64 and its first locked icon at -56, so I am fixing that file in the same pass to keep the two screens consistent. I am keeping the two layouts separate on purpose. Their background origins differ (-81/-9 here, -64/-11 there), so there is no shared offset table to pull out. Other generated screens in the mod probably carry the same pattern and need a look, but I am not changing them blindly.

There is no behaviour to test beyond layout. A useful check is to open both screens and confirm that every icon and the crystal button sit exactly where they did before. It also matters that the button still shows its lower half on hover and still sends FirstlvlupinfectedmagButtonMessage with id 0 when clicked.